The shopping mall screen has some small code noise that makes it harder to read. When it pulls the URL, Banner and AccessPath values from the intent extras, it casts each value to String even though the value is already a String after toString(). The two request methods, the user UUID lookup and the terms-agreement update, name their HTTP thread object sendData, which reads like a payload and not like the thread that gets started. I want these spots cleaned up so the code reads clearly, with no change at all to behaviour or to the requests sent to the server.

In the intent handling, each extra is read with bundle.get(key).toString() and then cast with (String). The cast is dead weight because toString() already returns a String. Each read sits inside a null check on bundle.get(key), so dropping the cast cannot bring in a new null path. The results still go into m_strPushURL, m_StrDetail and m_strAccessPath exactly as now.

The two request builders each create an HttpEncryptCommThread. One is tied to m_handlerShoppingMall for SID "select_user_uuid", and the other to m_handlerAgree for SID "update_agree_shopby_terms". Both hold it in a local called sendData. The object is a thread that the code configures and then starts, so I'll rename the local to thread in both methods. Another option would be to pull a shared helper out for building these threads. But the two methods send different buffer keys and use different handlers, and the aim here is readability, not restructuring. A plain rename keeps each method easy to scan on its own. Java doesn't complain about a local named thread, and it doesn't shadow any field I rely on in those methods. I should still quickly check that the enclosing class has no member named thread that later code in those bodies might mean to use.

What must not change: the post URL m_strServiceURL, every setBuffer key and value ("SID", "UserId", "AptCode", "UserGrade", "AccessPath", "UUID"), and the start() call at the end. The early-return guards above each method also stay as they are. Only the local name and the cast differ. No other file references these locals, so nothing outside the file needs editing.

As for tests, this is a pure refactor. Anything useful would check behaviour that stays the same. An intent carrying URL, Banner and AccessPath extras should still fill the three fields with the same strings. Missing extras should leave the fields alone. Each request method should still post the same SID and parameters to the same handler. If nothing like that exists, a clean compile plus a manual run through the push-URL launch and the terms agreement is probably enough.